Call sites across the app still invoke string and view helpers as free functions: decryptBase64(text), encryptBase64(x), setImageResourceSafe(view, res), openFaq(activity, key), normalizeAmPm(s), getAppPreferences(context). The helpers are now meant to be read as receiver-style calls instead. The route view binder's text bindings need to follow that convention so they read consistently and keep compiling. Displayed text must not change.

The binder's text bindings (bindTrimmedText, the l_address binding, bindEndTitle, bindStartEndTitle, bindStartTitle) call decryptBase64 as a top-level function on a nullable String. These include the stop title and address. The helpers are moving to a receiver style, so every call site has to switch at the same time. Other callers are following the same pattern, for example ArrivedLogActivity and RouteRepository. Any call left in the old form probably stops compiling once the top-level function goes away. I'm only changing call syntax here. bindTrimmedText still trims after decoding. Null stops still fall back to the "Add End Location", "Add Start Location" and "Add Start and End Location" prompts. The l_address binding still hides the view in the early-return branch before it decodes anything.

The edge case that matters is nullability. The old calls passed String? values, so the new extension needs a nullable receiver (String?.decryptBase64()). Declaring it on a non-null String would make these calls fail to compile, or tempt someone to add !! at the call sites. Nullable handling should therefore stay inside the helper, the same way it does now. I still need to check the helper's declaration and any other decryptBase64 callers elsewhere in the project. A test should check that null, empty and valid Base64 inputs give the same decoded (and, where relevant, trimmed) text as before, and that each title binding still shows the right prompt when the stop is null.